In UserDumpDAO, the blocks that collect the latest update date for user groups and poll responses both store it in a local named maxDateSurveys. That name is misleading and makes the code harder to read. Each local should be named after the collection it comes from.

In the method that gathers the newest updated timestamps, each collection gets the same treatment. If userGroups or pollResponses is non-empty, it is sorted with BaseModel.TimingsComparator. The last element's getUpdated() is then read, and a non-null value is added to allUpdatedObjects. The user group and poll response blocks both name that local maxDateSurveys, probably because they were copied from a surveys block. It compiles because each variable is scoped inside its own if block, but a reader could think survey dates are being handled there.

I'm renaming them to maxDateUserGroups and maxDatePollResponses. This is a pure rename: the sorting, the null check and what gets added to allUpdatedObjects stay the same, so behaviour does not change. I'm not merging the repeated blocks into a shared helper, because that is a bigger change than fixing the names. No test should need to change. The existing coverage of the dump's max-updated date should keep passing.